The account-storage code for the web storage services opens its preference files with a bare 0 for the mode, and shows the "account already exists" toast with a bare 1 for the duration. A reader has to know the platform's numeric values to tell what these calls do, and static analysis flags them as magic numbers. The same pattern appears across the app wherever preferences are opened. I want every one of these calls to say plainly what mode and duration it uses. The stored data, file names and on-screen behaviour must not change.

In this class every access to a web storage preference file goes through a_oContext.getSharedPreferences with the service name and a literal 0. That covers the loop over nameList, getAccountCount, isExist, the add paths for password, token and OAuth accounts, the two removal paths, and the loop over WsList that reads each service's preferences. The duplicate-ID check in the OAuth add path also calls Toast.makeText with a literal 1 as the duration, then removes the pending web storage data and returns -3. None of these literals says what it means. 0 is the private file mode, and 1 is the long toast duration.

The need is clarity, not a fix. Because the values are equal, I expect the compiled behaviour to stay the same. Passing Context.MODE_PRIVATE and Toast.LENGTH_LONG opens the same files in the same mode and shows the toast for the same time. The benefit is that a reader, or a lint pass, can see at the call site that these files are private to the app and that the error message stays up for the long duration. It also stops anyone from "tweaking" the number later without knowing which other modes or durations that integer maps to.

One option is a small helper in this class that wraps getSharedPreferences for a service name, since the same call repeats so many times. I'm not doing that here. The helper would change the shape of every method for a purely cosmetic goal, and it would not help the other classes that open unrelated preference files such as "Pref_default_folder", "load_guide_file", "notice_info" and "FmSetting". Using the platform constant directly is the smallest edit that makes the intent explicit, and it keeps each call site greppable against the framework docs.

The class already takes a Context parameter everywhere, so Context should already be imported and Context.MODE_PRIVATE needs nothing new. Toast is already used, so LENGTH_LONG resolves the same way. In the other classes the form depends on where the code lives. WebStorageDataReceiver and the non-activity helpers use Context.MODE_PRIVATE. FmFileTreeListActivity and FmFavoriteFileListActivity use the inherited MODE_PRIVATE unqualified, FmFileHomeActivity uses Activity.MODE_PRIVATE, and the dialog fragments use Activity.MODE_PRIVATE because they call through getActivity(). These are all the same inherited constant, so mixing the spellings is harmless. I'll still check that each file's imports cover the name it uses. WebStorageDataReceiver writes into the same per-service files that this class reads back in makeAccountList, so it changes too to keep those calls consistent.

Edge cases are limited because no value changes. The preference file names stay the service names from nameList or WsList, and the stored string format stays "name,token1,token2,serviceName" or that plus the id. The comment about commas shifting fields still applies unchanged. The editor still uses commit, not apply, so writes remain synchronous. I'm deliberately leaving every other line around these calls alone so the change stays easy to review.

For verification, a test should add an account under a service, reopen the app, and confirm that getAccountCount and isExist still see it. That pins down that the same file is opened in the same mode. Removing the account should drop it the same way. Adding a duplicate OAuth ID should still show the already-exists message for the long duration and return -3. The default-folder, guide-file and settings preferences written before the change should still be read back after it.